The text-style test for the solid background colour stops after picking a colour and checking that enough pixels are filled. Nothing checks the padding and round-corner controls that act on that background. A bug where the sliders fail to update the sticker's state, its bounds, or what gets drawn would go unnoticed. Extend the test so that, after a solid background is chosen, changing horizontal padding and corner rounding is reflected in the sticker state, in its size, and in the rendered pixels.

The test opens the editor, adds a text sticker, and picks the first fully opaque colour after the first row of the colour list. It then asserts that the state holds a SolidColor background and that more than 1000 rendered pixels match that colour. The pixels helper draws the sticker straight onto a 600x400 bitmap at the origin. Once padding grows the background, the bounds probably extend into negative coordinates, so part of the fill would be clipped and a width measurement would come out wrong.

I therefore translate the canvas by 150px in both directions inside pixels and update its doc comment. The existing "> 1000" check stays valid with the shift. Next I open feature 6 (EffectFeature.PADDING) and drag skHorizontal to 80%. I assert that horizontalPadding equals the seekbar progress and that bounds width equals baseBounds width plus twice the padding. I then count the columns that contain at least one pixel of the picked colour and expect that count to equal the integer bounds width. This ties the state to what is actually painted, and it assumes the padded sticker still fits inside the picture after the shift.

For rounding I open feature 7 (EffectFeature.ROUND_CORNER) and drag skRoundCorner to 90%. I check that roundCornerPercent equals the progress. I also check that the filled pixel count is strictly lower than in the padded-only picture. Cutting away the corners must remove colour, and comparing against the earlier fill avoids hardcoding geometry. Feature indices 6 and 7 depend on the feature list's order, so they are commented with the enum names.